Two names in the Wari board class say something other than what they do, which makes the turn logic hard to follow and easy to break. The boolean `sowing` is true only during the capture-and-store phase, and false while seeds are being picked up and dropped. The method `trySelectAnyPit` does not select a pit. It checks whether either side is empty and, if so, ends the game. Callers and tests should be able to read both names and know what happens. Behaviour must not change.

In `Wari`, `sowing` starts false. It stays false while the animation branch picks up seeds and drops them one pit at a time. It becomes true once seedsInHand runs out, and the capture and store code then runs. It goes back to false when control returns to selection. The comment in that branch already has to explain that "sowing == true is the capture and store phase". That is the sign the name is backwards: the flag is false during actual sowing. I am renaming it to `capturing` at every place it is read or assigned: the field, the reset in initialization, the draw check, the step check, and the three transitions. I am also changing the comment so it matches the new name. No logic changes.

`trySelectAnyPit` has a comment that says "check whether either side is empty". When one side is empty it sets gameOver, clears selecting and resets step for the blinking message. Its boolean result tells the caller to stop. `checkGameOver` describes this directly. I choose renaming over a wrapper or an alias. A second name would leave the misleading one available to new callers, and the field and method are used only inside the project.

The method is public, so every caller has to move together with it. In `GameController` that means the computer-opponent early return, the resync path after the board is rebuilt, and the plain fallback call. `WariRulesTest` calls it in `gameIsOverWhenEitherRowIsEmpty`. I still need to search the project for any other readers of `board.sowing` or the old method name, because a missed one breaks the build. The existing test should pass unchanged apart from the name. It already checks that the method returns false while both rows have seeds, and true once a row empties. It also checks that gameOver is set, selecting is cleared and selectPit is refused after that.